On the top chapters screen, when the first tab's page settles while that list's first load is still running, a second load starts. Its answer gets added again, so entries can appear twice and the server is asked twice. The first load should be the only one.

Right now `select` records the chosen `LoadType`, picks the matching list state (refresh, append or prepend), and calls `PagerModel.reload(owner, false)` whenever that list's `n` flag is false. `n` probably means "has loaded". On first open, the screen starts its own load. The pager's effect for its first page then calls `select(LoadType.REFRESH)` before that load has finished. `n` is still false, so a second reload goes out, and its result is appended to the same list. I'll also skip the reload while the list's `o` flag is true. `o` looks like the in-progress flag, but I should check that it is set before the network call and cleared when the load ends, including on failure. Otherwise a failed load would block any later retry from `select`. I'm not going to cancel or de-duplicate inside `reload`. Guarding at the call site keeps the intent clear, and other callers keep their behaviour. I'll update the doc comment to match.

The test needs to open the top chapters screen with a mocked HTTP engine that logs each query. It then triggers the screen's first load, calls `select(REFRESH)` right away, and waits until `n` becomes true. It should check that the refresh list holds exactly the one item returned, and that the "created_last=1" query was sent once.